The photo list and several other lists bind their item variable to SimpleAdapter with hard-coded numeric ids such as 11. These numbers break silently when data-binding variables are added or renamed, so items can stop rendering. Each adapter should refer to its layout's binding variable by name.

Right now PhotoActivity creates its adapter with SimpleAdapter(11, R.layout.item_photo). The 11 is a generated data-binding variable id that someone copied in by hand. The ids in the generated binding class are assigned by the build, so adding or removing a variable in any layout can shift them. If that happens, the adapter sets the wrong variable, or none, and the compiler doesn't complain. I'll import com.ml.photo.BR and pass BR.photo instead. That assumes item_photo.xml declares a variable named photo, which I still need to confirm.

The same pattern appears elsewhere: the keyboard adapters use 8, FindFragment uses 1, CommentFragment 2, FunctionFragment 4, PhotoDetailActivity 12. Each one should switch to its BR constant, and any comment explaining the magic number can go. DigitalUnlockActivity also loads an animation by a raw resource id, which should become R.anim.shake. To test, check that each list still renders its items after a clean build.